The Me page tests never check the server-controlled option that lets a man pay for the calls of women. When the server enables it and the man is a paying member, the Me page should show a setting for it. Switching it on and confirming should reach the server and update his account. Without a test, a regression in this flow would go unnoticed.

I want a test in MePageTest that drives the whole flow. The server config is stubbed through backend.ConfigEndpoints.settings. I put "manTalkPay" to 1 and give the signed-in account a "payNum" of 1 so he counts as a member. I open MainTabs with that account, select tab 4, and take the first row of the "ui_tab_list_two" list. That row's text should contain the string main_me_setting_item_man_talk_pay. Tapping the row should open a screen whose "switch_man_update_status" switch starts unchecked. After I flip the switch and press "bar_title_action_ok", the account's "beeCome" should become "1", and I wait up to 5 seconds for that.

The config map is static and shared, so a leftover entry would change what other tests see. The existing @After already calls MainTabs.forget(), and it now also has to clear the settings map. The other test classes that stub config likewise clear it, either in @After or in a finally block. I look the switch up by id name on the top activity and assert the screen dump when it is missing or already checked, so a failure shows what was actually on screen.